The renewal history's filtered-empty state offers a reset, but nothing in the history components turns that reset into a callback that restores the full list. When a filter matches no records, users need that reset to bring back every record.

The history screen hands its filter chips a callback, onFilterSelected of type sw1, that takes a SubscriptionFilter. The empty state shown after filtering needs a no-argument click callback, a qw1 whose a() method runs the action. Right now this components file has no such callback for the reset. I will add a small class that holds the filter callback and a kind, and on a() passes SubscriptionFilter.ALL, the first filter and the one for every record, then returns Unit. The matching screens file sends the history reset through its CallbackAdapter kind 8 with the same value, so the two stay consistent.

Only kind 4 is built here. I am keeping the kind field so the construction site's shape stays the same. I am not branching on it, because no other kind exists in this file. A test should check that clicking the empty state passes SubscriptionFilter.ALL to the chip callback exactly once and that a() returns Unit. I still need to check the construction site to confirm it passes kind 4 and the same onFilterSelected that the chips use.